The tests for the orders screens under the app's own start only prove that each screen opens and loads its data; none of them exercises what a user does next. Today a rating is never sent, a row in "my orders" can't be rated or ordered again, the search by order number can't be used, and an order refused because the shop just closed still gets the old plain alert. I want these journeys covered end to end with the local backend: rate and send, rate or repeat from the list, look up an order by number, and get offered another shop when the shop closes.

Right now OrdersStartTest opens each screen through its flow, for example ReviewFlows.goToReviewOrder or the orders list behind the orderStatusUserOrders flag. It checks the requests the screen makes and the text it shows, and stops there. The bindings underneath the actions are thin. The order item binding maps three views, has no click listener, and its invalidateAll sets only one dirty bit. The search layout binding observes nothing, wires no callbacks, and has no inverse listener for the order id field. So the buttons the tests would tap have nothing attached to them yet. In CheckOutFragment, showRestaurantClosedDialog builds an AlertDialog that sends the user to the shop list. That does not match the "partner just closed, search another partner" wording we want.

For the survey test, I'll give the stubbed survey a prompt keyed "5". Tapping imageViewStar5 then has something to show, and send_review has a complete answer to post. I'll wait with LocalBackend.waitFor until a POST arrives and take the only one. I'll assert that its path ends in orders/77/survey, and read the body through an okio Buffer to check that it contains "5". This pins that the answer actually reaches the order's survey, not just that a button exists.

For the list, the first order gets acceptsReview true and a shop with opened 1. My reading is that those are what make "rate" and "order again" appear or act on that row, though the binding's conditions still need a look. I'll find the row by walking every view, which is why I want a small all(view) helper next to texts. The row is the parent of the "Pizza Uno" TextView. Tapping the my_orders_rate label should start OrderReviewActivity. Tapping my_orders_repeat should ask orders/1001/repeatable. Matching on the string resources keeps the test independent of view ids the row may not expose.

The search screen is the awkward one. Its splash logo bounces forever, so a plain idle of the main looper never settles. I'll pause ShadowChoreographer and add idleUntil, which advances the main looper in 100 ms steps until a condition holds or 10 seconds of wall time pass. The condition is btn_check becoming visible. There is also a real ordering problem in OrderStatusSearchActivity: the flags can answer inside onCreate, and finishSplash then runs finishSplashScreen before view_reveal is attached. Posting the call on view_reveal defers it until the view can animate. Catching every early path in the view model would spread the fix around, so I prefer the post. After the reveal, the test types 77 into edt_order_id and taps btn_check. It then expects OrderStatusActivity with arg_order_id 77, which only works once the two-way binding writes orderId back and the click runs checkOrder.

For the closed shop, I don't want to drive a full order submission. I'll seed CheckoutStateRepository with a shop that has a payment method, plus the cart guid answered by the stubbed carts call. Then I open CheckOutActivity and hand RegisterOrderResponsePresenter.onOrderError an ErrorResult with message RST_CLOSED. That goes through the real mapping from error to view. The fragment should then show RestaurantClosedDialog, which I expect to be a DialogFragment, so the test can find it in the parent fragment manager instead of hunting for a window.

The test should pin three things: the dialog's texts partner_just_closed and ask_search_another_partner, that tapping search_another_partner starts LauncherActivity, and that the checkout is finishing. The ten-second bound in idleUntil is only a safety limit so a broken reveal fails instead of hanging.